When any entry has a timestamp that cannot be parsed, the screen should say "Error parsing date". Today the user never sees that message: it either gets replaced by an empty result or the bad date breaks loading. A bad date should always leave that error message showing, and valid data should keep loading and grouping as it does now.

In groupByDate I call DateFormats.inputFormat.parse(entry.lastModifiedTs) and then check the result for null. The one-argument DateFormat.parse probably throws ParseException on bad input instead of returning null, so that null branch likely never runs and a bad timestamp escapes as an exception. Switching to the overload that takes a ParsePosition starting at 0 makes a failed parse return null, so the existing branch that sets "Error parsing date" and returns an empty HashMap actually runs. One catch: with a ParsePosition, text that parses at the start but has trailing junk still counts as a success. I accept that for now.

The second bug is in the caller. It turns the empty map into an empty sorted map and publishes it as TaggedValue.ValueOnly, which overwrites the error message just set. The caller only reaches grouping when the result is non-empty (the else branch gives "No data found"), and every entry that parses lands in some group. So an empty grouped map can only mean a parse failure, and I publish only when the map is non-empty. I'd rather not change groupByDate to return a nullable or sealed result, to keep this small. Tests should check that a list with one bad timestamp leaves MessageValue("Error parsing date"), and that valid entries still produce ValueOnly with dates sorted newest first.